The side menu code in this activity uses two local names that say nothing about what they hold. The drawable for the "Rejected EOD Records" entry is called `rejTxBt`, which reads like a leftover from some transaction button. The clicked header in the group-click handler is called `mngr`, which reads like a manager object. Both make the click logic harder to follow and easier to misread. Please rename them to say what they are, an icon for the rejected EOD entry and the menu group that was clicked. Menu behaviour must stay exactly the same.

The menu-building code creates a `MenuModel` for each sidebar entry. For the rejected EOD entry it loads `R.drawable.ic_manual_record` into a local named `rejTxBt` and passes it to the constructor along with `EODRejectionActivity.class`. Later, in `onGroupClick`, the handler fetches `headerList.get(groupPosition)` into a final local `mngr`. It uses that local for everything: it colours the row unless the name starts with "v ", checks `isGroup` and `hasChildren`, stores `PREV_ACTIVITY`, handles "sign out", builds the intent with the extras, and opens the report date dialog for `EndOfDayWizardActivity`.

Neither name describes its value. `rejTxBt` suggests a button tied to transactions, but it is the icon for the rejected EOD menu item. `mngr` suggests a manager, but it is the `MenuModel` for the header that was tapped. The click handler is long and nests anonymous listeners, so a misleading name costs the reader more here than usual. I'll use `rejectedEODIcon` and `group`. `group` fits the handler's own terms: it is `onGroupClick`, the comments talk about group headers, and the model has `isGroup`.

I'm renaming rather than pulling the click body into a helper. A refactor would also clear things up, but it would change structure and risk moving code that anonymous inner classes capture. A plain rename keeps the change easy to review. The captures matter because the logout `View.OnClickListener` reads the variable when it builds `new Intent(context, group.mClass)`. That only works because the local is final or effectively final. I'll keep it final, and every reference inside the inner classes has to change along with the outer ones.

I also need to check shadowing. Inside the handler the loop already uses `i`, and the intent local is `i` too, so I won't use either name. The name `group` has to not clash with anything in scope. The `parent` parameter is an `ExpandableListView`, and I see no other local or field reference called `group` in this method. I should still run a full search, because an outer field named `group` would be silently shadowed. The extras loop uses `s`, so that is fine. The rename has to cover every use, including the `extras` loop, the "sign out" string check and the `EndOfDayWizardActivity` comparison. Missing even one would fail to compile, so the compiler catches that.

Behaviour should not change at all, so a test only needs to confirm that. Tapping a childless group should still start its activity with `FLAG_ACTIVITY_CLEAR_TOP` and write `PREV_ACTIVITY`. Sign out should still show the logout alert, clear the editor and launch the target class. The EOD wizard entry should still ask for a report date before starting. The rejected EOD entry should still show the manual-record icon. A build plus a quick manual pass through those menu items should be enough.